The chat, conversation, edit and send-to-many screens each tell the footer bag to focus their text box by index, through calls with inconsistent names. The bag should instead give the focus to such a text box itself whenever it gains focus without a focus row.

Today ScrollableBag.setFocused passes the focus on only when enabled and lastIndex >= 0. So every screen that puts a WrappedTextBox in footerBar must also pass focus index 0, through setItemsFocusing, setItemsWithFocus or setItemsAndFocus. ChatScreen and ConversationScreen repeat this when they drop the last-message-time item and reset the footer. Any screen that forgets it gets a focused footer with nothing inside holding the focus.

I'll add a branch for gaining focus with no focus row. When lastIndex < 0 and the first item from nextIndex(0) is not isFocusable(), it is an input that takes focus only through its bag (see Component.hasFocusableItem), so I make it the row with setFocusIndex. I still need to check that setFocusIndex focuses the item, not only records the index. Focusable items are still not picked automatically, and losing focus behaves as before. The chat, conversation and edit screens then call plain setItems. SendToManyScreen uses setChildren, which needs a look to confirm it fills items the same way. A test should check that focusing the footer focuses its lone text box, also after the footer is reset, and that losing focus is passed on to the row.